The JSON resolver classes use local variable names that are confusing or misleading. In the family-member list parser, the result list is called `_arrArrayList`, a stutter that hides what it holds. I want these locals to have clear names that say what they contain, so the parsers are easier to read and maintain. Behaviour must stay the same.

In `startResolve`, the list that collects each `FramilyMemberMode` is named `_arrArrayList`. It is created up front so that the method never returns null. One entry is added for each item in `device_user_list`, and the list is returned at the end. The name repeats "array" and says nothing useful. The sibling resolvers have the same problem: `_arraySex` for a device list, `_addDeviceAppUserMode2`, `jsonObject1`, and `deviceMode` for a particulars object. I am renaming them across the set to one plain scheme, so this file's list becomes `_arrayList`, the same name the add-device resolver will use.

This is a pure rename. I am not touching the null check on the array, the per-entry field copying, or the handling of duplicates. The rename has to cover all three uses: the declaration, the `add` call and the `return`, or the code will not compile. The variable is local, so nothing outside the method changes. An existing parse test should pass unchanged: the same input gives the same members in order, and a missing array still gives an empty list.